In PhoneContactProvider, the loadPhoto parameter is named strPhoneNumber and its Javadoc calls it a phone number, yet the method treats the value as a contact id. Callers and maintainers can be misled into passing a phone number. The name and docs should say it is a contact id.

loadPhoto gets back null and logs nothing for a null or empty argument. Otherwise it calls Long.parseLong on the argument and passes the long to openContactPhoto with the content resolver. A non-numeric string throws NumberFormatException, which is logged, and the method gives back null. The inline comment already says the parameter holds a contact id. Only the name strPhoneNumber and the @param tag say phone number. This is part of a wider cleanup of misleading names, where AudioSettings methods and the web callback parameters are also being renamed to match what they do.

I'm renaming the parameter to strContactID in the signature, the Javadoc, the null/empty check and the parseLong call. I'm not changing the type or adding a lookup by phone number, so behaviour stays the same. A Java parameter name doesn't affect the override or any caller. A test could pin that null, empty and non-numeric input all give null.